The Robolectric UI tests are flaky around dialogs and repeated taps. The helper that taps a button in the latest dialog fails immediately if the dialog hasn't appeared yet, so every caller has to hand-roll its own wait first. Also, a tap can be swallowed by the app's own click debounce left over from an earlier test or step. Dialog taps should wait for the dialog, and taps should not be dropped.

Right now `clickInDialog` takes `ShadowDialog.getLatestDialog()` straight away and searches its decor view for the text. It throws an AssertionError if the text isn't there. If there is no dialog yet, it would likely fail with a null pointer. That is why tests such as the heart-rate and connecting-device ones wrap it in `Ble.until(... getLatestDialog() != null)`. That only proves some dialog exists, not that it is the one holding the button. I'll have `clickInDialog` itself wait until the latest dialog is non-null and contains the text, then click it. After that the callers can drop their extra dialog checks. The blood-sugar test still waits on its own condition, and I'll tighten it to the dialog holding `tv_sugar_empty`.

The second problem is that `CommonUtil` keeps a static `lastClick` timestamp. That is probably a debounce that survives across tests, since Robolectric keeps statics. `ready()` already re-arms ButterKnife clicks, so it should also reset `lastClick` to 0. I'll do it by reflection because the field isn't exposed. A missing field should fail loudly as an IllegalStateException. The survey test also needs to call `Ble.ready()` so it starts from the same state. A test should pin down that a second tap right after setup is honoured.